The nearby-posts fragment has fallen out of step with the shared posts-fragment base class and the application class. The other feed screens (saved posts, popular tag posts, the temple home feed) now use one consistent set of names for loading, refreshing, rendering, error handling, the feed item list and fetching the signed-in user. The nearby screen still uses the older names, so it no longer builds against them. It should use the same names and keep exactly its current behaviour: when it loads, how location updates trigger a reload, and how errors are reported.

Today the nearby fragment overrides onPostsFetched and addCells, and it calls setupViews, showPosts, shareVideoToFacebook, loadPosts and onPostsError. It reads the inherited cells list and fetches the user through ValneLioApplication.getUser(). The sibling fragments have moved to a single vocabulary. SavedPostsFragment overrides fetchCachedImage to start a load through downloadWatermarks and onFeedLoaded to receive cells. It reports failures through onLoadError and guards on feedItems. ExploreTagPopularFragment calls renderFeed and reads getCurrentUser(). The nearby class's @Override annotations and calls now point at names that do not match the settled base API, so the build breaks. The names themselves are unclear in meaning: fetchCachedImage is the load entry point and recordShareCompleted is a feed hook. I will still follow them, because that is what the base class exposes.

I plan to rename each use one for one and leave the logic alone. In onCreateView, setupViews becomes prepareImagesForShare. The response handler becomes handlePostsResponse and renders through renderFeed(searchResults, true). addCells becomes onFeedLoaded, which still calls super and then shows swipeRefreshLayout. In the location callback, getUser becomes getCurrentUser, the failure path calls onLoadError(new Exception()), and the success path resets offset to 0 and then calls recordShareCompleted and fetchCachedImage. The old success path called shareVideoToFacebook, while the response handler already called recordShareCompleted. These were probably two names for the same base hook, so using one name removes that split. The visibility check in setUserVisibleHint now tests feedItems.size() == 0 and loads via fetchCachedImage.

Another option is to keep the old names alive as aliases in PostsFragment. I am rejecting it. SavedPostsFragment is dropping exactly that kind of alias (fetchCachedImageAlias), and keeping two names for one hook is how this class drifted in the first place.

Edge cases need care because the behaviour must not shift. The location upload still happens only when accuracy is below 3000. The response handler still calls recordShareCompleted on both branches, and the swipe layout is still revealed only when the noLocation check fails. For the visibility load, SavedPostsFragment guards against feedItems being null, so I still need to check whether feedItems can be null when the visibility hint arrives. The old cells.size() check carried the same assumption. The parts of the file I am not touching also need a scan for any remaining old names.

A test should cover the following. Becoming visible with an empty feed triggers exactly one load, and becoming visible with items triggers none. A successful location update resets offset to 0 and reloads. A failed update reaches onLoadError. onFeedLoaded leaves the swipe layout visible. The project must compile with every @Override resolving against PostsFragment.